The activity's cancel entry point carries an odd "2" suffix, cancelPicture2, while the public wrapper that callers use on CameraController2 is called cancelPicture, and the activity's own log line already says "Entering cancelPicture()". The mismatch makes the code harder to read and to search, and it suggests a second cancel path that does not exist. The cancel method should be named consistently everywhere it is declared, called and mentioned in comments. Cancel behaviour should stay exactly as it is today.

Right now CameraActivity declares cancelPicture2(int reason). It is the one routine that ends a capture. It calls finishCapture and then delivers the user cancel callback through notifyCaptureCanceled. If it is already on the main looper thread it makes that call directly; otherwise it hops to the UI thread. It is reached from several places: the continuous-capture picture callback when data or camera is null (reason 2), the capture AsyncTask when optimal conditions are required and no cycles are valid (reason 1), the teardown path that cancels the capture, save and preview tasks (reason 0), CameraSurface on camera init failures (reasons 2 and 3), and CameraController2.cancelPicture, which simply forwards to it. The "2" suffix is unclear, and the log text already uses the plain name.

I'll rename the method to cancelPicture and leave the body unchanged. The other route is to drop the activity method and route every caller through CameraController2. But CameraSurface and the picture callback hold an activity reference, not a controller, so a plain rename touches less. It also keeps the method package-visible, just as it is today. Since cancelPicture already exists on CameraController2, the two names now match. That should not cause confusion, because they live on different classes and the controller's version only delegates.

Every call site has to move together: the three in CameraSurface, the one in CameraController2, and the three inside the activity. The comments that name the method also need updating. They cover the shared sensor deadline that is reset to -1, the background-thread call, and the UI-thread note, so they should not go stale. I should also grep the rest of the project for any leftover cancelPicture2 references. A test should confirm that cancelling from a worker thread still delivers the callback on the main thread with the same reason code.